Request codes for activity results are bare numbers scattered across several classes: 101 for voice recognition and 1000 for the OK screen. Comments have to explain what each number means, and one file drifting from the others would silently break result routing. Every start and check should use one shared, named code.

MainActivity.onActivityResult treats requestCode 101 with RESULT_OK as a speech recognition result and takes the first match as the search keyword. FeedlistFragment starts that request through the activity using the literal 101. ActionActivity also checks 101 for results started by SendActionFragment. It starts OkActivity with the literal 1000 while its own branch compares against OK_UI_REQUEST_CODE. The comment there has to say that 1000 equals that constant, which shows how fragile this is. Nothing ties the starting sites to the checking sites except matching numbers by hand.

I'll point every voice request and check at SendActivity.VOICE_RECOGNITION_REQUEST_CODE. I'll switch the OkActivity starts to OK_UI_REQUEST_CODE, since that constant already exists. The definition and value of VOICE_RECOGNITION_REQUEST_CODE in SendActivity still need a look to make sure it stays 101 and no other request reuses it. The comments that spell out the numbers become redundant and should be trimmed. A test should check that the voice search result still reaches the MainActivity branch and that OkActivity's RESULT_OK still finishes ActionActivity.